The profile edit screen launches its state and city pickers with bare numeric request codes, 1 and 2, and checks the same literals again when results come back. Nothing ties the launch to the handler except the programmer remembering the numbers, so a typo or a clash with another screen's codes would silently drop or misroute a pick. The codes should be named, shared values defined in one place. Each picker result should still land in the right branch, and state and city selection should behave exactly as before.

Right now the state field's focus listener calls startActivityForResult with 1, and the city field's listener does the same with 2 once a state is chosen. onActivityResult, inside its RESULT_OK check, compares requestCode against 1 and 2 to decide whether to read the "stateMaster" or "CityMaster" parcelable. Comments sit beside each launch literal warning that it must match the branch in onActivityResult. That is the only safeguard, which is why the literals are the problem.

The project already has an EventConstant class that other screens are starting to use for request codes, for example UPLOAD_DOC_KEY in the document fragment. So I'll refer to EventConstant.STATE_RESULT_KEY and EventConstant.CITY_RESULT_KEY at both the launch and the handler rather than declaring private constants in this activity. Keeping them central makes collisions across screens easier to spot. I still need to check that both keys exist in EventConstant with distinct values and add them if they don't. A private static final pair here would also fix the mismatch risk, but it would scatter codes again. The comments should stay, reworded so they no longer cite numbers.

Behaviour must not change. A cancelled picker still fails the RESULT_OK check and leaves the fields alone, and the extra-key strings stay as they are. A test should launch each picker and return a result with the matching request code, then check that the state result fills the state field and stateId and the city result fills the city field. Passing a mismatched code should change neither field.